The view binding classes, ShapeAnimationBinding among them, implement an interface named a_2 and look up their child views through b_2.a, both from a package called k5. These names say nothing about what they do, so readers and maintainers cannot tell what contract the bindings meet or how views are found. The bindings should be built on the standard AndroidX view binding contract and lookup helper, so they read like ordinary generated bindings and fit tooling that expects that type. The current lookup order and the missing-view behavior should stay as they are.

Right now ShapeAnimationBinding implements a_2 and fills each field by calling b_2.a(rootView, id), then casting the result. The fields are topFrame, topRelative, imageView, bottomRelative, linearContainer, the three Shape views and the Lottie animationView. Each lookup sits inside the labeled missingId block. A null result breaks out of that block with id still set to the view that failed, so the error reported afterward names the first missing view. From the way it is used, b_2.a probably means "find a child view by id under this root", and a_2 is the binding interface that exposes the root. The names are unclear, though, and that is the problem.

The AndroidX view binding library already provides both pieces. ViewBinding is the interface, and ViewBindings.findChildViewById is the lookup that generated bindings use. I'm swapping the two k5 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will then declare ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. I'm deliberately changing nothing else: the order of the lookups, the casts, the null checks and the break-to-missingId flow all stay. Someone reading the class could be tempted to collapse the repeated null checks into a loop, but that would alter the generated-binding shape. It could also change which id ends up in the error message. I'm leaving that alone.

Both a_2 and ViewBinding are expected to supply getRoot, and that matters here. The class comment says rootView and container are the same ConstraintLayout. I still need to check that getRoot keeps returning rootView, and that whatever method a_2 demanded matches ViewBinding's. The same swap has to happen in every other binding that uses the k5 pair. That includes CollectionDetailBinding, CollectionEditBinding, IconRowBinding and ItemCardBinding, plus others I still need to search for. Callers that hold a binding typed as a_2 will also need their types updated. Once nothing references k5.a_2 or k5.b_2, those classes can probably go. The build must also pull in the androidx.viewbinding dependency if it does not already.

One edge case is the type check. findChildViewById returns a View, so a view that exists under the id but has the wrong type still fails at the cast with ClassCastException, not with the missing-view error. The CollectionDetailBinding comment already describes this, and the behavior is unchanged. A test should inflate the shape_animation layout and check that bind fills all nine fields. It should also remove one view, such as shape_two, and check that bind throws naming that id. Finally, it should confirm that the binding is usable as a ViewBinding whose root is the ConstraintLayout.